The app has no promoter (referral) section. Users need a promotion center that shows their commission and distributor level, with entry points to the promo mall, commission history, grades, members, exchange records and withdrawals. It also needs to handle share links inside promo web pages and to throttle resending SMS verification codes.

The shared constants class currently has URL-scheme prefixes like URL_PHONE and URL_LOCATION that web views probably match to intercept special links. Beyond APP_SPREAD_BASE, it has nothing for the new promotion feature. Promo pages embed a share link, so I need a matching prefix, URL_SPREAD, followed by the encoded share address. It sits next to the other prefixes so that any intercepting code can test it in the same way. The promotion screens also need a little state that lives across activities. One piece is the promoter level, which SpreadPersonCenter learns when it loads: 0 for non-member, 1 to 3 for first- to third-tier distributor. The other is the SMS countdown: the last successful send time in milliseconds and the number of seconds to wait before resending.

I am using mutable statics here instead of passing extras between activities. The level is read from many of the promo screens, and the SMS timer has to survive leaving and reopening a screen. The catch is that statics reset when the process is killed. MemberType therefore falls back to 0 until the center loads again, and the SMS wait also starts over. A test should check that MemberType matches what the center receives, and that resending is blocked while SMS_COUTTIME seconds have not yet passed since SMS_LAST_SENDTIME.